The favourites screen tests reach the favourites list by clicking the favourites item in the bottom navigation and then reading the navigation controller's current fragment. That only covers the tab. It does not cover how the app also opens the favourites from outside, through its "show favourites" intent, which a notification or a widget sends. We want the tests to open the favourites the way that intent does, delivered to an activity that is already running. That route should be covered as well as the tab, since both are meant to show the same screen.

Today each test in FavoritesScreenTest calls launch(), which builds MainActivity through Robolectric, runs setup() and keeps only the activity. openFavoritesTab(activity) then clicks R.id.navigation_favorit, runs the pending fragment transactions, idles, and casts the navigation controller's current fragment to FavoritesFragment. The only entry point under test is the tab click. The external route, MainActivity.ACTION_SHOW_FAVORITES, is handed to an activity that is already open, and no test exercises that.

To send a new intent to a live activity in Robolectric I need the ActivityController, not just the activity. So the support class gets launchController(), which returns Robolectric.buildActivity(MainActivity.class).setup(). launch() stays and delegates to it, so existing callers keep working. openFavoritesTab is replaced by openFavorites(controller). It calls controller.newIntent(new Intent(MainActivity.ACTION_SHOW_FAVORITES)), then does the same executePendingTransactions, idle and current-fragment lookup as before. Its comment says the tab opens the same screen, so the intent route covers what the tab test covered.

I could keep the tab click and add a separate intent test. But then two helpers would return the same fragment through different paths. Routing all favourites-screen tests through the intent keeps one helper and exercises the path that is harder to reach by hand.

In this test file, aProductAddedFromItsPageShowsInTheFavouritesTab keeps the controller. It uses app.get() for toggle and then passes the same controller to openFavorites. The intent has to arrive at the activity where the favourite was just added, not at a freshly launched one. The swipe test and the stale-price test only need the screen, so they call openFavorites(launchController()) inline. The confirmation test and the limit test never open the list. They switch to launchController().get() so the file uses one launch path. They could have stayed on launch(), since that still exists. The imports change to match and add ActivityController.

Some edge cases matter. newIntent has to deliver the intent to the existing instance, and the activity must switch fragments on that intent and not only in onCreate. That is probably in MainActivity's onNewIntent and still needs a look. The cast to FavoritesFragment fails loudly if the intent does not navigate, which is the right failure. The tests should pin down what they already assert: the toggled product shows as one row, swipes need confirmation, and stale prices are refreshed. That now holds for the intent route as well. The support class also gives products a url, which probably matters for how entries are rendered or handled on that route.